The credentials request sometimes leaves the caller hanging. A reply that is not JSON, or one that refuses without an "error" text, gives no callback, and a parse failure after success can deliver a partial result. Each case should report unknown_error. The request timestamp also shows afternoon hours in 12-hour form.

In requestSenderResult, IntelCredentialsManager calls parseJson only when resultFlag is set. After the try/catch it calls managerResult if resultFlag is still true. A JSONException is only logged. So a body that is not JSON produces no callback. If parseJson throws after resultFlag is already true, the partly filled resultValues still goes out as a success. A refusal with no "error" text falls through silently too. The "error" text is probably reported by code earlier in the method, which still needs a look. The fix I want is narrow: in the refused branch, report unknown_error only when optString("error") is empty, so a real error text is not reported twice. In the catch, clear resultFlag and report unknown_error. The other managers get the same catch treatment.

getDatetime uses "hh", the 12-hour field, so 14:00 comes out as 02, with no AM/PM marker. That value probably feeds getPwtoken, so I switch to "HH". A test should send a non-JSON body and then {"result":"0"}, and expect exactly two unknown_error errors and no results.